The fade-in code in XYGifView uses unclear names. The animator listener overrides take a parameter called p0, and the set built in onFinalImageSet is called animatorSet1 even though there is only one. The names should say what they hold, so the crossfade logic is easier to read and maintain. Behaviour must not change.

In XYGifView, the listener added to the image fade animator overrides onAnimationEnd and onAnimationStart with a parameter named p0. onAnimationEnd hides mImageView via setGone once the fade finishes, and onAnimationStart does nothing. In onFinalImageSet the controller listener reports the load, starts the animatable if there is one, and plays mImageAnimator and mGifAnimator together in a fresh AnimatorSet named animatorSet1. Neither name tells the reader anything. The trailing "1" even suggests a second set that does not exist. I'm renaming the listener parameters to animation, which matches the Animator.AnimatorListener convention, and the set to animatorSet.

This is a pure rename. The parameters are unused in the bodies, so no references move. The local set is used only within onFinalImageSet. Kotlin overrides may rename parameters freely, and nothing outside the class sees these names. Other widgets are getting the same kind of cleanup, but they need no coordination with this file. No new test is needed. Existing behaviour is enough to check: the image hides after the fade, and both animators still run together on each final image set.